The check-change listener for the cleaner and contacts selector screens still refers to the lazy-value and property-reference types through the project's local aliases, delegates.LazyValue and reflection.PropertyRef. The rest of the codebase is moving to the standard Kotlin types, kotlin.Lazy and kotlin.reflect.KProperty. Bring this class in line, so that it uses the same types as the fragments it reads from and keeps compiling.

CheckChangeDispatcher switches on listenerId. In case 0 it reads CleanerSelectFragment.delegatedProperties into a PropertyRef array and takes cleanerSelectFragment.analyzedItems as a LazyValue, calling getValue() to get the item list. Case 1 reads ContactsSelectorFragment.delegatedProperties the same way. Many other files are switching their LazyValue, Lazy and PropertyRef aliases to kotlin.Lazy and kotlin.reflect.KProperty, for example FilesWizardAdapter's page fields and HomePage.properties. The fragments' delegatedProperties arrays and analyzedItems field probably change their declared types in the same sweep. If so, this class would no longer type-check against them, so its imports and local declarations have to follow.

The fix is only to swap the two imports and retype the three locals. kotlin.Lazy exposes the same getValue() call used here, so the selection logic can stay as it is. I won't add casts or adapters to keep the old aliases, because the point is to drop them everywhere. The kPropertyArr locals are assigned but not used in the lines I'm working on, so only their types matter. I still need to confirm that CleanerSelectFragment and ContactsSelectorFragment now declare KProperty[] and Lazy, and that nothing else in this file uses the old names. A compile of the module is the main check. A test toggling the select-all chip should confirm that all items get selected, or the selection clears when everything is already selected.